When a pending contact added via a link becomes a real contact, the alias the user typed for that link is thrown away and the contact appears without it. The name the user chose when adding by link should carry over to the resulting contact.

In addContact, ContactManagerImpl adds the contact, adds its keys, and derives the PendingContactId from the handshake public key. It then checks db.getPendingContact only for non-null and removes the pending entry. The PendingContact object, and the alias on it, is never used, so the user's chosen name disappears once the contact exists. I will keep the returned PendingContact. If it is non-null, I set its alias on the new ContactId with db.setContactAlias and then remove the pending contact, all in the same transaction.

The alias must be set before db.getContact is called. That way the Contact handed to each ContactHook's addingContact already carries the alias. When there is no pending contact, nothing changes. I still need to check that setContactAlias accepts the alias as PendingContact returns it. A test should add a pending contact with an alias, add the matching contact, and check that the stored contact has that alias and the pending contact is gone.